Nothing currently verifies that when a paid order is still pending and the user opens the app's main screen, the home tab queries that order and turns VIP on. I want test coverage for this path so regressions don't go unnoticed, including the expiry given by a plan whose label has no "天".

The existing tests in VipPayTest exercise the pay-return flow, such as unpaidReturnLeavesVipOffAndQueriesOnce. But a user can leave the payment page without a return callback. The pending order is then probably left stored in AdCooldownPolicy, and the home tab is expected to resolve it on launch. That recovery path has no test. I'll write one instead of extending a pay-return test, because the trigger is different: launching MainActivity through Robolectric with a normal intent, not a return from payment.

The test places an order with placeOrder(3) and marks it paid through OrderServer.markPaid. Plan 3's label has no "天", which is probably parsed as a five-year plan, so I expect 1825 days. After setup, the query is asynchronous, so I wait until getOrderId() is empty rather than asserting right away. Then I pin down three things: isVip() is true, the pending id is cleared, and getVipExpireTime() is within a minute of nowPlusDays(1825). The one-minute tolerance absorbs clock drift during the test. No production code changes with this.